CheckoutFunctionRef, the suspend function reference that forwards to SessionConnector.connect, is typed against the app's own ContentLambda interface. That keeps it from being passed anywhere a standard three-argument Kotlin function is expected. It should be usable as an ordinary three-argument function so callers relying on the standard type work.

CheckoutFunctionRef extends SuspendLambdaBase and implements app.functions.ContentLambda. Per its doc comment, it forwards its three arguments to SessionConnector.connect on the bound receiver: two Strings plus a Continuation. The constructor hands arity, flags, owner, receiver, name and signature straight to the base. The trouble is the interface. Any consumer that takes a kotlin.jvm.functions.Function3 and calls invoke with three arguments cannot accept a ContentLambda. I'll swap the implemented interface for Function3 and replace the ContentLambda import. The invoke body stays as it is. Keeping ContentLambda and adding an adapter would only add a wrapper layer.

Because Function3 is raw here, invoke takes Objects. The casts to String and Continuation still throw on wrong types, as documented. I still need to check whether SuspendLambdaBase or the invoke signature depends on ContentLambda. Sites that construct this class or cast it to ContentLambda probably need updating too. A test should check that an instance is a Function3 and that invoke passes both strings and the continuation through to connect.